In the gallery masonry grid, the gap inside each cell's column uses a hardcoded 3.dp, while the grid's row and column gaps use the shared grid spacing value. Multi-column layouts can therefore look uneven. The inner gap should follow the same shared spacing so that gaps stay consistent whenever the design value changes. The row-gap variable is also misleadingly named "hSpace" and should be renamed to match what it controls.

In GalleryMasonryGrid, cellCount is cols clamped to 1..3. The grid's verticalArrangement uses a value called hSpace, which is 0.dp for one column and EvraniaMotion.gridSpacingDp otherwise. The horizontalArrangement always uses gridSpacingDp. Inside each item, a Column stacks GalleryThumbnailCell with spacedBy(if (cellCount == 1) 0.dp else 3.dp). That 3.dp literal is the inconsistency. It only matches the grid gap if gridSpacingDp happens to equal 3, and it drifts as soon as that value changes. The name hSpace suggests horizontal spacing, but the value feeds the vertical arrangement, i.e. the space between rows.

I'll replace the literal with EvraniaMotion.gridSpacingDp and keep the single-column 0.dp case, so one-column rows still sit flush. I'll rename hSpace to rowSpacing. I'll leave the inline conditional in the inner Column rather than reusing rowSpacing, because the two express separate spacings that just share a rule. A test should check that one column yields zero gaps and that two or three columns yield gridSpacingDp both between rows and inside cells. The rename is local, so nothing else depends on it.